In the compressed-files list, and the other list screens, a multi-select action can act on files from an earlier selection. Copy or cut after a previous select-all can put files on the clipboard that are no longer selected, and file info can describe the wrong item. Also, "deselect all" leaves an empty action mode open. Each action should use only the current selection, and deselecting everything should end the action mode, as deselecting the last item one at a time already does.

In the action-mode handler, `action_fileinfo`, `action_copy` and `action_cut` each add the current `selectedItems` paths into `selectedFiles`. None of them clear it first. `selectedFiles` is a member that outlives a single action, so whatever an earlier action or select-all left in it is still there. That means the clipboard can receive extra files, and the info branch reads element 0 of a set that may hold a stale entry. The fix is to clear `selectedFiles` at the start of each of these three cases. That is cheaper and clearer than hunting down every place the set should be reset. Clearing it also when the selection is empty is harmless, because those branches then add nothing. I'm making the same edit in the other list fragments that follow this pattern. In `action_deselectall` I'll finish the action mode after the existing cleanup, guarded by an `actionMode != null` check. Ending the mode should reset the selection state, so the comment above that case needs to change to say so. Whether the destroy callback really clears everything still needs a look.

A test should select all, deselect all and check that the action mode is gone. It should then select all, untoggle one item, copy, and check that the clipboard holds only the item still selected. Cut should be checked the same way.